When a lens is launched, the merged result stream can miss the launch's own update, or it can pick up a stale one. The results branch has to reliably see the live update produced by this launch. Callers should get the outcome of the lens they actually launched.

Right now the mapper merges `launchResults` with a second branch, a `SourceAdapter` over `observable`, and wraps the merge in `DelayedSource`. The `LensLaunchConsumer` is attached with `doOnNext`. That means the launch fires only when `observable` emits an item. This ties the launch to emissions instead of to the moment the stream becomes live. The results branch may match an update that came in before or apart from this launch, and if `observable` never emits, the launch may never happen at all.

I will attach the consumer with `doOnSubscribe`. The launch then runs once, as soon as the second branch is subscribed. That happens after `launchResults` is already subscribed in the merge, so the first live update it matches is the one from this launch. `LensLaunchConsumer` probably needs to accept the subscription argument instead of an emitted item, and I still need to check that. A test should show that the launch happens exactly once at subscription, even when nothing is emitted, and that the results branch sees its update.